The font download list adapter is hard to read and fragile. It refers to its row layout, child views and badge backgrounds by raw integer resource ids, and it loads icons through an image-loader type with an unclear name and an unclear single-letter method. If resources are regenerated, those numbers can silently point at the wrong layout or drawable. Anyone maintaining the adapter also has to guess what each call does. The adapter should refer to its resources by name and use the image library's own readable API, with row appearance and behaviour unchanged, in line with the other adapters.

Today `DownloadAdapter` inflates its row with `inflater.inflate(2130903110, (ViewGroup)null)` and looks up the icon, title and download icon with three more literal ids. In the per-state switch it sets the title background with `getDrawable(2130837740)` for state 1 and `getDrawable(2130837741)` for states 2 and 3. Icons go through a field typed `f_2`, calling `imageLoader.a(AppConfig.fontsBaseUrl + s, imageView)`. Nothing here says what any of these are. The literals only stay correct while the generated resource table happens to give out the same numbers.

The fix is to import the app's `R` class and name each resource. I will use `R.layout.view_fonts_item` for the row, and `R.id.img_deco_item`, `R.id.tv_notice` and `R.id.ico_down` for the three views. The black and red badges become `R.drawable.tv_notice_black` and `R.drawable.tv_notice_red`. Before swapping, I will check that each name resolves to the same value as the literal it replaces, so the rows render exactly as before. That 2131034335 is the same image id used in the other grid adapters is a useful cross-check. For the loader, I will type the field as the universal image loader's `ImageLoader` and call `displayImage`, its public method with the same arguments. I am spelling that type out in full because the project already has its own `net.ixvotor.h1.util.ImageLoader` helper, which other adapters import. Using the full name in every adapter keeps the two from clashing. I am not adding a wrapper. A thin wrapper would only move the unclear call somewhere else.

The `(ViewGroup)` cast on `null` can go. The first argument is an int, so the call still resolves to `inflate(int, ViewGroup)` without it. The switch logic, the visibility toggles and the title text stay as they are. The only thing changing is how resources and the loader are referred to, so each state keeps its current look.

The same cleanup belongs in the decoration image adapter, both image-grid adapters, `MaterialRowAdapter`, `AlbumAdapter2` and `PhotoGridAdapter`. Some of those also hold a display-options field that should become `DisplayImageOptions`. Otherwise the unclear type lingers and the imports stay mixed. I still need to look at where `imageLoader` is assigned in each constructor. That assignment must produce the library's `ImageLoader`, or the field type will not compile. The `getDefaultOptions()` helper must return `DisplayImageOptions` for the calls that pass options.

For testing, an instrumented test can build the adapter with font entries in each download state and call `getView`. It should assert the badge background, the title text and the visibility of the download icon for states 1, 2 and 3. It should also check that a recycled view reuses its holder. A simple compile of the whole module confirms that every resource name exists and the loader type resolves.